After I look at the CMAX/pattern view on the environment screen and switch back to the forecast, tapping a city's marker no longer opens that city's forecast. City markers should keep opening their forecast dialog however many times I switch views.

The method that draws the pattern markers attaches each item with marker.setObject and then calls aMap.setOnMarkerClickListener with an anonymous listener. That listener casts marker.getObject() straight to HbtPattern and calls showMakerInfo. The AMap holds only one marker click listener, so this replaces whatever the forecast view had installed. Once I return to the forecast, a tap on a city marker, whose object is an HbtForecast, goes to this pattern-only handler. The cast probably fails, and the forecast dialog never appears.

I am deleting that per-draw listener rather than adding a type check inside it. Re-registering a listener on every redraw is what breaks the other views. I still need to confirm that a single, type-aware listener set up elsewhere handles pattern markers, so they still reach showMakerInfo. The test follows the existing CMAX flow. It checks rb_forecast, waits for quiet, picks a screen marker whose object is an HbtForecast, taps its position, and expects the "lackAutoStationDialog" fragment to appear.